Several parameter-list activities still contain casts that do nothing, such as `(View)` around `findViewById` and `(int)` or `(String)` around Intent extra getters. They add noise and draw lint warnings. Remove them without changing any behavior, so these screens read cleanly.

In `initView` of SecurityParameterListActivity, `relativeLayout_back`, `power_parent` and `time_delay_parent` are assigned from `findViewById` wrapped in `(View)`. `findViewById` already returns a View, or a generic type inferred from the target when the compile SDK is 26 or later, so the casts do nothing. I drop just those three. I keep the `(TextView)` casts, because they may still be needed depending on the SDK level, and narrowing them is a separate decision. The same pattern appears in AirSwitchParameterListActivity. In MusicParameterListActivity, `getIntExtra` and `getStringExtra` already return `int` and `String`, so the `(int)` and `(String)` casts go there too.

Nothing else needs to change. The field types stay as they are, so assignments type-check the same way and run the same way. There is no behavior to pin with a test. A clean compile and the lint redundant-cast warnings disappearing are the check.